Opening a venue on a map misbehaves in two cases. On phones set to a locale that writes decimals with a comma, such as German, the coordinates in the geo link come out malformed. When a venue address contains characters like '#' or '&', the map search gets cut short. Both should produce a correct map link regardless of locale or address content.

Right now getGeoCoordinatesUri fills "geo:%f,%f?q=%f,%f" with String.format and no locale. %f therefore follows the default locale, and in a comma-decimal locale it prints -33,500000. That breaks the coordinate pair and the query. I'm passing Locale.US explicitly so the digits always use a dot. The existing comment admits the problem, so the fix is small. The address version builds "geo:0,0?q=%s" from the raw address text. Uri.parse then treats '#' as the start of a fragment, and '&' can split the query. I'm running the address through Uri.encode before formatting. Encoding the whole URI isn't an option, because that would also escape the colon and the '?'.

Encoding turns spaces and commas into %20 and %2C. So the test that checks the started activity's data string must now expect "geo:0,0?q=1%20Main%20St%2C%20NSW%20Australia". The coordinate test should also switch the default locale to Locale.GERMANY and confirm the URI still reads -33.500000,151.250000. It should restore the original locale in a finally block.